The application class does not hold together. Its coroutine scope is built from a chain of helper calls with unclear names, so nobody can tell which job or dispatcher it uses. The emoji preload hands the preload function straight to `launch` instead of running it inside a coroutine. The restorer and warm-up calls do not line up with the entry points those classes offer.

App should build against the current emoji database, restorer and warm-up classes. It should use an application-wide scope whose job and dispatcher are plain to read. Startup and memory-trim behaviour should stay as it is.

Today `onCreate` sets the bead colour catalog's context. It launches the emoji preload in `EmojiDatabase.scope`, loads bead sounds, then launches the last-project restore in `appScope`. `onTrimMemory` starts a warm-up for any level at or above `TRIM_MEMORY_RUNNING_MODERATE`, with a dispatcher taken from `np.b`. `appScope` comes from `Al.a(hl.d(UM.a(), (IK.a as kA).d))`. I can't tell from those names what the job or dispatcher is. The preload line passes `EmojiPreloadTask(this)` as the `block` argument. `EmojiPreloadTask` is a suspend function that takes an `App`, so that is not a coroutine body at all.

I'll spell the scope out as `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. The supervisor job keeps a failed restore from cancelling later launches. Main-immediate is probably what a main-thread restore from `onCreate` wants. The warm-up moves to `Dispatchers.IO` explicitly.

For the preload, I wrap the call in a lambda and pass `this@App`, because inside `launch` the plain `this` is the coroutine scope. `EmojiDatabase.scope` has to become public for App to reach it; `getInstance` and the `force` parameter name have to match what the preload task calls. The restorer and warm-up are called through `run()`, which I expect is the entry point those classes expose; I still need to check that. The comment about `appScope` being set up during construction stays true, because property initializers run before `onCreate`.

A test should pin down a few things. The preload runs on `EmojiDatabase.scope`, not on `appScope`. A preload failure never surfaces, since the task logs and swallows it. The restore runs once on create. A moderate or higher trim level starts the warm-up, and a lower level does not.